The order list adapter loads restaurant logos through an unclear `e_2` helper with single-letter methods. It also imports `ContextHelper` from the `util` package, which no longer matches where that class lives. It should load images through Glide's readable API, and the build should keep working.

Right now `onBindViewHolder` sets the tracking code and restaurant name. It then loads the restaurant's "logo" URL into the `CircleImageView` through `e_2.a(activity).a(url).a(view)`. Nobody can tell from that chain what each step does. Several adapters and activities use the same pattern, and `ContextHelper` is being moved from the `util` package to the `helper` package. So this class needs its import fixed too, or it stops compiling.

I'll change the chain to `Glide.with(activity).load(...).into(holder1.logo)`, which is what the three calls mean. I won't add a wrapper of my own, because Glide's API is already clear. In some other files the old chain starts with `e_2.b(context)` rather than `e_2.a(activity)`, and those become `Glide.with(context)`. This file uses the activity, so I keep `activity` here.

The date formatting below this code uses `hh` with no AM/PM marker, and I leave it as it is. A quick check should confirm that the logo still shows in the order rows. Ideally it should also check that a null or empty logo string does not crash.